After a WeChat login has gone through once, opening the login screen again immediately reuses the old WeChat auth code. It tries to log in with that spent code and may close the screen on its own. A fresh screen should only react to a new code from WeChat.

LoginWXActivity observes the code LiveData that LoginLiveData holds as a singleton. LiveData delivers its current value to every new observer, so a code left over from an earlier login reaches this observer right after it subscribes. That triggers loginWXViewModel.loginByWxCode with an already-used code, and if that call's observer fires, finish() runs before the user has done anything. I plan to record the LiveData's value when the observer is registered and treat it as spent: only a code that differs from it leads to a login. When nothing has been posted yet, the recorded value is probably null, so the first real code still passes through.

I could clear the value after use or wrap it in a one-shot event. Both would mean changing LoginLiveData and anything else that reads it, which still needs a look. Keeping the fix inside the activity avoids that. One risk remains: an identical code posted again would be ignored, but WeChat auth codes should be single-use.

A test should post a code before the activity starts and check that loginByWxCode is not called. It should then post a different code and check that the login happens.